Users cannot yet see a staff member's appointment slots at an exposition. They should be able to see which times are free, which they have booked (and cancel those), and which are busy. The appointment model needs to expose who booked what, and whether a booking is checked out.

Right now Appointment only has setters for its id, user id, staff id and checked-out flag, so nothing outside the class can read them back. The new slot list for one staff member has to match appointments to times. It has to tell the user's own bookings apart from other people's so only its own can be cancelled on tap. For a cancel request it probably needs the appointment id as well. I am adding plain getters: getId, getUserId, getStaffId and isCheckedOut. I am not parsing the raw answer a second time in the fragment, because the model already holds these values.

The checked-out flag needs extra care. RawAppointments currently sets it with checked_out == 0, which inverts it. I am fixing that to == 1, so the new getter reports the server value and not its opposite. A test should check that the parsed raw values 1 and 0 come back true and false from isCheckedOut, and that the ids round-trip through their setters and getters.